The Alldk interstitial adapter tracks its load/show state with bare integers 0 through 4. Readers must decode them from scattered comments, such as "sets statusCode to 4" or "only onAdRecieved sets the 2 that show checks for". The other platform adapters (Jinli, AdMob, GDT native) use the same five states, and each spells them out independently. The state values should be named once and shared, and this adapter should refer to them by name. The goal is that a reader can follow the show gate and the failure paths without a key, and that the adapters cannot drift apart on what a number means. Behaviour must not change.

Today AlldkInterstitial keeps a private int statusCode that starts at 0. Each init validation failure (null activity, empty appKey, empty appSecret used as the block id) sets it to 4 and returns. It becomes 1 just before the request path, 2 in onAdRecieved, 3 in onAdDisplay, and 4 in onAdFailed. The show runnable calls AdViewInterManager's showAd only when statusCode == 2. That check is the one comparison that matters for behaviour, and it is written as a literal.

The problem is readability and consistency, not a wrong result. The meaning of each number lives in comments that are half-instructions ("While statusCode is 3, show will not call showAd until a new onAdRecieved sets it back to 2"). The same scheme appears in the Jinli, AdMob and GDT native adapters, the Jinli and GDT ones each with its own legend comment ("0 none, 1 loading, 2 ready, 3 shown, 4 failed" in one, a Chinese legend in another). A new adapter author could easily pick a different number for "failed".

I'm defining the five states as constants on AggregationAdConfiguration: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. That class is already the shared home for GDT_YS and GDTVersion, which the GDT adapter pulls from it. I considered a Java enum or a per-class set of constants in BasePlatform. An enum would change the field's type, including the public int statusCode on JinliInterstitial, and that could touch anything reading it. Constants on BasePlatform would also work, but AggregationAdConfiguration already holds cross-adapter configuration, and every adapter can import it. The constants must keep the values 0, 1, 2, 3 and 4 so the swap stays purely mechanical. "FINISHED" stands for what the comments call "shown".

In this file I add the import and replace every assignment and the single comparison: the field initialiser, the three validation failures, the LOADING set before the request, and both copies of the listener. The first-request path and the re-request path each have their own onAdDisplay, onAdRecieved and onAdFailed, so both copies need updating. Missing one would still compile and behave the same, but it would defeat the point. The surrounding comments still describe states by number ("sets statusCode to 4", "sets it back to 2"). I'm leaving their logic alone, and they stay true as long as the values are unchanged. The firstInit reset in the first-path onAdFailed, which is absent from the re-request path, is unaffected. So are the report calls that pass an empty block id for event "13".

The same substitution goes into JinliInterstitial, AdMobInterstitial, GDTYSInterstitial and probably the remaining adapters. Any file that uses the constants but does not yet import AggregationAdConfiguration needs the import. I still need to check that no other code reads statusCode and compares it against literals, for example an aggregator choosing which platform is ready. Such comparisons keep working only because the values are identical, and they should also move to the names.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering shows up as a deliberate change. It should also cover the adapter's gating. After init with an empty appKey or appSecret, show must not call showAd. After a simulated onAdRecieved, show calls it exactly once. After onAdDisplay, a second show does nothing until another onAdRecieved arrives. The same checks through the re-request path would confirm both listener copies agree.